Several files import library classes under local aliases. Examples are `ViewBindings as ViewLookup`, `ViewBindings as ViewFinder`, `NavigationBarView as BottomNavigation`, `ImmersionBar as SystemBars` and `BottomNavigationView as BottomNavBarView`. The same class ends up with different names in different files, and the aliases hide which library type is really used. `BottomNavigation` is especially misleading because it suggests a different class. Readers should see the real library class names everywhere so the code is consistent and easy to search.

In this activity `ViewBindings` is imported as `ViewLookup`, and `NavigationBarView` as `BottomNavigation`. The class implements `BottomNavigation.OnItemSelectedListener` and looks up `main_content_layout` and `nav_view` through `ViewLookup.findChildViewById`. Sibling files alias the same `ViewBindings` as `ViewFinder`, and `MyBottomNavView` extends `BottomNavigationView` under the alias `BottomNavBarView`. Someone grepping for `ViewBindings` or `NavigationBarView` misses these uses. The `BottomNavigation` alias also collides in a reader's head with `BottomNavigationView`, which `MyBottomNavView` actually extends. Nothing is wrong at runtime; the problem is purely readability and consistency.

The fix is to drop each `as` alias and use the plain imported name at every use site: the supertype listing and both `findChildViewById` calls here. I could instead standardise on one alias across files, but any alias keeps the indirection, and the real names clash with nothing in these files. Only names change, so behaviour, casts, the `missingId` bookkeeping and the construction of `ScanMenuBinding` stay exactly as they are. I still need to check the rest of each file, including parts outside the edited lines such as any `onNavigationItemSelected` override, for leftover alias references, because a missed one breaks compilation. The same rename applies in the web-view activity, `DrawBoardFragment` and `MyBottomNavView`. A clean build is the real check, and existing UI tests should pass unchanged.